The helper that looks up strings by a built resource name goes by several names across screens: getString here, and elsewhere getByName and getFormattedString. The control panel's command menus should call the one shared lookup that the other screens call, so that every screen uses a single entry point for these titles.

In MainControlPanel, both command menus build their titles through StringResources.getString("command_%d_button_title", …) with the command id. The left menu adds every item even when the icon id is 0 or less. The right menu adds only items whose iconId is above zero. Other screens call the same lookup under other names, getByName and getFormattedString. The shared helper is settling on a single method, getFormatted, which formats the pattern, resolves the string identifier, and returns an empty string when no such resource exists. So these two call sites must move to getFormatted, or the panel will no longer compile.

I keep the arguments and the surrounding logic exactly as they are. The two menus keep their different icon rules, and I don't add a fallback for a missing title, since the helper already returns an empty string. Any other callers of the old names probably still need to be renamed, so I should search for them. A test should pin down that a known command id resolves to its title and that an unknown id gives an empty string rather than throwing.